In the Spanish messages bundle's lookup, the secondary probe step sits in a variable named idx2. That reads like a second index, not a step size, and it sits right beside idx. The step should be named for what it is, so readers do not mistake it for a slot index. Lookup behaviour must not change.

The lookup in Messages_es hashes the key to a starting idx. It then computes a second value, ((hash & 0x7FFFFFFF) % 477 + 1) << 1, which is an even, nonzero step from 2 to 954. The loop adds that step to idx and wraps at 958. The comments already call it "the step", but the variable is idx2. That suggests a second index into table, which it never is, since it is never used to read table. I am renaming it to incr, which matches its role as the double-hashing increment. The related Slovenian bundle is getting a parallel cleanup of its own variable names.

This is a pure rename of a local variable. The arithmetic, the 958 wrap and the termination reasoning in the comments stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. Existing lookups of present and absent keys should return the same results. A test that fetches a few known keys, including ones that need probing, plus one missing key, is enough to confirm this.